The ad session setup for rewarded, interstitial and app-open ads talks to the open-measurement tracker through calls whose names say little about what they do, such as "allowed", "start" and "track". The tracker's contract needs clear, self-describing calls for the enabled check, session creation, view registration and session start. The measurement library is not bundled, so the tracker has to stay inert, and ad loading must behave as if measurement is off.

Today the handler checks the ad format, `enableOmid` and a non-null `adView`, then asks `ServiceLocator.INSTANCE.tracker` whether tracking is allowed for the context. If it is, the handler builds the version string from `adUnitInfo.major` and `minor`, creates a session, and, if the session is non-null, runs four steps in order: it registers the view with the tracker, calls `attachSession` on the view, starts the session and sends `onSdkLoaded`. The tracker's method names, `isAllowed`, `createSession`, `trackView` and `start`, are vague. "start" could mean almost anything on a service-locator field.

I am giving the tracker a concrete contract with descriptive names: `isEnabled`, `createAdSession`, `registerAdView` and `startSession`. The measurement library is not present, so `isEnabled` returns false and `createAdSession` returns null. Both session calls ignore a null session. I considered keeping the old names and only adding documentation, but the call site reads far better when each name says what it acts on. Because the contract is small, I am renaming rather than adding adapters. Only the names change at this call site. The order of calls and the null guard stay the same, and I am updating the comment that mentions session creation to match.

Edge cases: while the tracker is disabled, `adSession` stays null, and `attachSession` and `onSdkLoaded` are never reached. Later impression callbacks then send nothing. Other callers of the old method names probably exist and still need a look. A test should check that with the tracker disabled nothing is attached or sent. It should also check that with a fake enabled tracker the four steps run in order: register, attach, start, then `onSdkLoaded`.